The step-goals repository interface carries the name `DeviceRepository2`, which says nothing about what it holds. Every use case, DI module and test that reads or writes step goals depends on it under that name. It should have a name that plainly says it is the step-goals store, so readers are not misled.

Today the interface that extends `GoalDao<StepGoal>` declares no members of its own, yet it is called `DeviceRepository2`. Callers compensate by naming their fields `stepGoalsRepository` or `stepGoals`, which shows the type name is the problem, not the usage. It is injected into `SaveStepGoalsUseCase`, `DeleteStepGoalsUseCase`, `DisableSyncHealthDataUseCase` and the `GetLatestStepGoal*` use cases. It is also bound in `StepGoalsModule`, passed through `UserRepositoryModule` and `GoalsHistoryUseCaseModule`, and faked in several tests, including `HealthSyncSwitchTest`. I am renaming it to `StepGoalsRepository`, which matches the existing module and parameter names. I am not adding an alias, because a second name would keep the confusion alive.

The rename is purely mechanical. Every import, constructor parameter type, `@Binds` return type and `fake<...>` type argument has to follow. In this test, the `insertGoal` fake keeps its behaviour and still records "step ..." in the log, so the existing assertions should pass without edits. Other files that reference the old name still need a look. Compiling the project and running the tests is enough to confirm nothing behaves differently.